The three named HTTP client singletons registered with Koin are wired to the wrong factories. HTTP_CLIENT_BASIC gets the default client, HTTP_CLIENT_MONGODB gets the auth client, and HTTP_CLIENT_AUTH gets the base client. Any component that injects one of these by name receives a client built for a different purpose, possibly with the wrong interceptors or credentials. Each qualifier needs to resolve to the client its name implies: basic to the base client, MongoDB to the default client, and auth to the auth client.

Today the module registers three d2.u0 singletons, each under an f2.d.c.k.b qualifier: HTTP_CLIENT_BASIC, HTTP_CLIENT_MONGODB and HTTP_CLIENT_AUTH. The definitions passed are HttpClientFactory2.DEFAULT_CLIENT, AUTH_CLIENT and BASE_CLIENT, in that order. The rotation is off by one. The basic client uses the default factory, the MongoDB client uses the auth factory, and the auth client ends up with the bare base client. Anything requesting the auth client by name therefore probably gets no auth handling. The MongoDB consumer gets auth behaviour it did not ask for.

The fix is to swap only the factory argument in each of the three registrations. BASIC should get BASE_CLIENT, MONGODB should get DEFAULT_CLIENT, and AUTH should get AUTH_CLIENT. The qualifier strings, the Single kind and the other constructor arguments stay the same, so consumers' injection sites need no change. I could rename the qualifiers to match the current factories instead, but that would force every caller to change. The names express the intent, so the factories should follow them. I also want to check HttpClientFactory2 to confirm that DEFAULT_CLIENT is really what MongoDB access expects, rather than something layered differently.

A test should start the Koin module, resolve each named d2.u0, and assert that it was produced by the expected factory. One way is to check for an identifying interceptor or configuration, or to compare against the factory output directly. The test should also assert that the three instances are distinct singletons. Then a future reshuffle of the registrations fails loudly.